The scrapbook editor screen, like several other activities in the app, is full of bare integer literals where Android framework constants belong. Window flags are 128 and 1024, visibility is 0 and 8, the result check is -1, a layout rule is 13, layout sizes are -2, and a list orientation is 0. Comments exist only to translate these numbers. That makes the code hard to read and easy to get wrong when editing. I want these replaced by the named framework constants so the code explains itself, with no change in how any screen behaves.

Right now the scrapbook activity leans on raw numbers everywhere it talks to the framework. onCreate calls getWindow().addFlags(128) and setFlags(1024, 1024). onBackPressed compares resourceVault.getVisibility() to 0 and sets it to 8. onActivityResult checks i2 == -1. applyRatio builds RelativeLayout.LayoutParams(-2, -2) and calls addRule(13). The resource list's horizontal manager uses setOrientation(0). Most of these carry a comment whose job is to decode the number: 128 keeps the screen on, 1024 is full screen, 0 and 8 are VISIBLE and GONE, -1 is RESULT_OK, 13 is CENTER_IN_PARENT. The values are correct. The problem is legibility. A reader has to trust the comment, and a future edit can easily drift from it.

The fix is to swap each literal for the constant the framework already defines. For the window flags that is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which needs an android.view.WindowManager import. Visibility uses View.VISIBLE and View.GONE, and View is already imported. The result check uses RESULT_OK, which is inherited from Activity. Layout params use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. The orientation uses LinearLayoutManager.HORIZONTAL. These are compile-time constants with the same values, so behaviour is identical. The comments that only existed to translate numbers can shrink to the parts that still say something: which request codes do what in onActivityResult, the option-2 maxDimension case and the 900 x 600 example in applyRatio, and that back closes the panel and clears tabs. The setOrientation comment can drop "orientation 0 is horizontal" but keep the note that this manager replaces the one set just above. That redundant first setLayoutManager call is odd, but changing it is out of scope.

I could introduce private static constants in the class instead. That just moves the magic numbers one step away and duplicates what the SDK provides. I could also write a helper that sets fullscreen and keep-screen-on for every activity. That is a refactor across files, and the goal is only readability. Using the SDK constants directly is the smallest change that removes the need for the comments.

The same pattern appears in the other activities: the gallery, shape, image filter, mirror, sticker, options and image picker screens. I'll treat them alike so the codebase reads consistently. A few carry requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. The image picker also has Toast durations of 0, which become Toast.LENGTH_SHORT. The options activity calls setFlags(1024, 1024) twice, and collapsing it to one call is harmless since the flags are idempotent. Each file needs the matching Window or WindowManager import.

Edge cases are thin because values don't change. I should double-check every mapping: -2 is WRAP_CONTENT, not MATCH_PARENT (-1). 13 is CENTER_IN_PARENT. The setFlags argument order stays flags then mask. I also need to confirm that applyRatio's unknown-option path still leaves the layout unchanged. Within onActivityResult, RESULT_OK resolves through Activity, so no import is needed.

For testing there is little logic to pin down. A build proves the constants resolve. A quick smoke run should confirm the editor still opens full screen with the screen kept on and that back hides the resource panel when it's visible. Checking applyRatio option 3 with frameSize 900 still yields 900 x 600, centered in the parent, would cover the layout constants.